Two one-line methods in AppUtils, the static accessor instance() and the getDrawable(String, Context) convenience overload, have their bodies crammed onto the signature line. Every other method around them uses multi-line braces. They should be reformatted to match the rest of the class for readability and consistent style, with no change in behavior.

Right now instance() returns the static instance field, and getDrawable(String, Context) just forwards to getDrawableByName. Each is written with its body on the same line as its signature. The methods next to them, such as dpToPx and the lookup returning ContextCompat.getDrawable, use the usual layout with the body indented on its own line and the closing brace on a separate line. The problem is only visual inconsistency. These two read differently from their neighbors and are easy to miss when scanning the class.

The fix is purely whitespace. I put each return statement on its own indented line and close the brace separately, keeping the signatures, modifiers and return expressions exactly as they are. Nothing calls these methods differently afterwards, so no callers need to change. No test is needed beyond confirming the class still compiles and existing behavior holds.